Choosing the Qingyun outer disciple origin leaves the player with no sect to belong to whenever no Qingyun sect exists yet. The player should instead join the next generated sect that appears, as its outer disciple, and hold that sect's token in the meantime. Otherwise the origin means nothing.

Today the identity draw handler stores the innate origin, the identity id, the spirit root and the physique, then returns true. For QINGYUN_OUTER_DISCIPLE, nothing connects the player to a sect that may not exist yet. I want the handler to record a pending origin-sect claim, using the identity's defaultSectId and the current game time, but only when getPendingOriginSectId is empty. That keeps a second draw from resetting the timestamp or handing out a second token. The player also gets a pending-origin token through PlayerItemReturn.deliverOrQueue, which covers a full inventory.

Sect placement does the other half. When a sect's protection array registers its core, the claim code probably walks the online players and enrolls each one still pending. Players who are offline at that moment are a case I still need to check. The test should choose the origin, place a settlement, tick the world, and then assert that the player's sectId is the new generated sect and that his role is OUTER_DISCIPLE.